The dependency-injection definition classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e` and `Reflection.b`. That makes the null checks and class lookups hard to read and hard to match against the Kotlin runtime API. The signature cache definition should use the descriptive names instead, like its sibling definitions.

Today `UploadSignatureDefinition.g` null-checks `$receiver` and `it` with `Intrinsics.e`. It then builds a `SignatureCache` from a `DocumentRepository`, a `SignatureElementMapper` and a `FileConverter`, each resolved through `$receiver.f(Reflection.b(...), null, null)`. Nothing about this is broken. The names just hide intent. I switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, keeping the same message strings ("$receiver", "it"), the same three dependencies and the same argument order. The module config and the other factories get the same treatment, including `setDefinition`/`setKind` and `INSTANCE`.

Some sibling factories also move from `f` to `get` on the scope, while others keep `f`. Here I leave `$receiver.f` alone so resolution is untouched. Whether `f` and `get` are interchangeable on `Scope` still needs a look before renaming uniformly. A test should resolve `SignatureCache` from the signature module and get an instance built from all three dependencies. It should also check that a null receiver still fails, naming "$receiver".